The user cache interface's getUsers method takes two parameter types from an unclear package, io.a, instead of the RxCache types the project uses. It should accept RxCache's dynamic key and evict provider, so it compiles and builds correctly through RxCache, like the other cache interfaces.

Right now CommonCache declares getUsers(Observable<List<User>>, a_2, b_2) returning Observable<Object>. It imports a_2 and b_2 from io.a, and I can't tell what those names mean. RxCache builds providers from interfaces like this one, and it probably reads each parameter by its type. That makes unclear parameter types a real problem here, not just a naming issue. MainCache has the same two parameter types, and GlobalConfiguration's configureRxCache takes a builder type from the io.a.a package. So I am switching all of them to io.rx_cache2 types together, using DynamicKey and EvictProvider here, rather than mapping types one file at a time.

I am keeping the parameter names responseMapper and errorMapper and the untyped Observable<Object> return, so the change stays a type correction only. I know those names don't really describe a dynamic key and an evict provider, and renaming them can come later. Any code that calls getUsers will now have to pass a DynamicKey and an EvictProvider, and I still need to check those callers. A test should at least confirm that RxCache can build CommonCache and that getUsers sends the users observable through for a given key, both with eviction on and with it off.